The provider factories that supply a coroutine dependency refer to it through an opaque type, kotlinx.coroutines.d_2. This file is one of them, along with several others. Readers cannot tell what is actually being injected. The type should be named for what it is, a CoroutineDispatcher, and named the same way everywhere it is provided, so that the dependency graph can be read and checked.

ComplianceProviderFactory holds a Provider2 of kotlinx.coroutines.d_2 in coroutineScopeProvider and takes one through its constructor. Its get method pulls the value and passes it as the last argument to PromoHost, with the comment that the order must match PromoHost's constructor. The name d_2 is unclear. The local variable is called coroutineScope, but the value is probably a dispatcher, and the sibling factories use it that way too: ComplianceFactory calls it workerContext and ServiceProvider calls it dispatcher. I'm moving the type to kotlinx.coroutines.CoroutineDispatcher in the field, the constructor parameter and the local variable.

I'm keeping the field and parameter names, and the argument order, exactly as they are. Renaming coroutineScopeProvider would spread the edit across every caller for little gain. This is a type-level change only, so it has to land in lockstep with everything else that provides or consumes the value. That includes CoroutineScopeProviderFactory, which obtains it from component().coroutineScope(), and the other factories. PromoHost's constructor parameter probably also needs to accept CoroutineDispatcher, and the component's coroutineScope() return type needs a look too. A mismatch can show up at runtime, not only at compile time. A test should pin down that PromoHost is built with the exact dispatcher instance the provider returns, in the final argument slot.